The weather and clock widget touch code is hard to read and maintain. The tap's x position is stored on the views in fields named after unrelated things, such as line spacing, text size or a ratio. The forecast variant's constant is named after a circle icon. `refresh()` does type casts whose results are never used, and the clock zone keeps unused locals and a hard-coded alarm action string. I want names that say what each thing holds, with dead code gone, so that tap handling, hit areas, gestures and the slider animation keep working as they do now.

Today `WidgetTouchHandler` switches on `variant` against a constant `VAR_CIRCLEICON` with value 0. That branch handles a `ForecastView` and the default branch handles a `CurrentWeatherView`. On ACTION_DOWN each branch casts `layout` to its view type and writes `event.getX()` into a public float on that view. For the forecast it writes `lineSpacing`, and for the current weather it writes `textSize`. It then tests that stored value against the hit area. The clock zone does the same thing through `ClockView.ratio`. None of those names describe a touch coordinate, so anyone reading the views would assume they affect layout or drawing.

The fix is naming, not logic. I will rename the field to `touchX` on all three views, `ForecastView`, `CurrentWeatherView` and `ClockView`, so every touch zone reads the same way. I will also rename the constant to `VAR_FORECAST`, because branch 0 is plainly the forecast view. I could instead make the x coordinate a local and drop the view fields entirely. But they are public, so other code may read them, and that still needs a look before removing anything. A rename keeps the same storage and the same write on every press. The local variables become `forecast` and `weather` instead of the generic `valueContainer`.

In `refresh()` both branches cast `layout` into variables `x` and `y` that are never used. The existing comment says the cast still runs and throws for the wrong layout type. Dropping the casts does change one thing: a mismatched layout no longer fails in `refresh()`. It will still fail in `onTouch`, where the cast result is actually used. The animation logic itself stays the same. If `AnimationState.started` is false, `Launcher.animateView(Launcher.instance.sliderLayout, 1.0f, 0.8f, true)` runs and the flag is set. Both branches stay identical in this respect. I will trim the comment so it no longer mentions the cast.

In `ClockTouchZone` the `ActivityHost host` locals are assigned and never read in either branch. Removing them lets the `support.ActivityHost` import go too. I will replace the literal "android.intent.action.SHOW_ALARMS" with `AlarmClock.ACTION_SHOW_ALARMS`, which is the same action string, and add the import. The split array is named `ComponentName`, which looks like the framework class, so I will call it `parts`. The behaviour of "package##class" parsing, with empty strings for missing parts, does not change.

The hit-area conditions must stay exactly as they are. The forecast accepts x strictly between 0 and 4 * width / 3f and y strictly between 0 and height. The current weather accepts x strictly between 0 and width / 4f and y strictly between 0 and height / 2f + height / 4f. The clock needs x and y strictly more than `unit` inside every edge. The swipe and click handlers only change the constant name. Their gesture codes 1, 4, 2, 3 and 5 for the forecast variant stay. Any other code that reads `lineSpacing`, `textSize` or `ratio` on these views must be updated, so I will search the project for those names.

Tests should pin the boundaries the comments describe. For the forecast at width 90, x 119 should switch to WEATHER and x 120 should not. For the current weather at width 200 and height 80, x 49 with y 59 should switch, while x 50 or y 60 should not. For the clock at width 300 and unit 10, x must be strictly between 10 and 290. Each case should also check that `touchX` holds the press x. A further test should check that `refresh()` animates once per cleared flag for both variants.